The MasterPass wrapper classes, the get-cards one among them, are written against an RxJava single-source contract under the unclear names `y`, `w`, `a` and `b` from `h1.a`. Nobody reading the code can tell which call reports an error and which reports a result, so the 1078 empty-state handling and the error paths are hard to review. These classes should use the standard RxJava `io.reactivex` single API with its public names. Behaviour must stay exactly the same.

Right now GetCardsObservable implements `y<ArrayList<MasterPassCard>>` and overrides `a(emitter: w<...>)`. That method calls `client.services.getCards` with a callback that holds the emitter. In the callback, `emitter.a(...)` carries the failures: an ApiErrorState on internal errors, EmptyStateException when the service response code is "1078", and otherwise an ApiErrorState built from the service error. `emitter.b(activeCards)` carries the filtered list. So `y`/`a` plays the part of SingleOnSubscribe.subscribe, `w.a` is onError and `w.b` is onSuccess. I'm importing `io.reactivex.SingleEmitter` and `SingleOnSubscribe` and renaming each call to match.

I'm keeping the method and its meaning the same and only changing names. The "1078" check stays on the service path only and still returns early after emitting, and the card filtering is untouched. The same rename has to go through RegisterCard, DeleteCard, Purchase and CheckMasterPass as well, and probably through every caller that builds these with `Single.create` or an equivalent under the old alias. Those callers, and any stale doc comments that still say "b" or "a", still need a look. The build also needs the io.reactivex (RxJava 2) dependency to be available. A test should mock the services and check three things: a "1078" service error gives EmptyStateException, other errors give an ApiErrorState with the description and code passed through, and success delivers the filtered list through onSuccess exactly once.